When the scope that collects SharedPreferences changes or ContentResolver sync status changes is closed, the registered listener should be taken off again. Today it can stay registered and keep firing after collection has stopped. Scroll listeners and adapter observers are already removed this way.

Disposer runs when the scope it was handed to closes. It switches on kind. Kind 4 removes a scroll listener from a RecyclerView, and every other kind falls to the default branch, which casts the owner to RecyclerView.Adapter and unregisters a data observer. ActionTask hands its cleanup for the preference and sync-status cases to a separate DisposeAction with kinds 6 and 7. I want all of this in one place, so I am adding kind 6 and kind 7 cases here and switching ActionTask over to Disposer. Without those cases, kind 6 or 7 would reach the default branch and fail on the Adapter cast.

For kind 6 the owner is the SharedPreferences, and I call unregisterOnSharedPreferenceChangeListener with the stored listener. For kind 7 the owner is the handle that addStatusChangeListener returned, and the static removeStatusChangeListener takes only that handle. The listener field is not needed there, though ActionTask still passes the provider. I will update the class comment to list kinds 6 and 7. DisposeAction probably has no other users, but that still needs a look. A test should close the scope for each kind and check that the right remove call is made. It should also check that kind 5 still reaches the adapter branch.